The troupe reward flow cannot be exercised end to end. A captain whose troupe's activity points have reached a reward's threshold should be able to open the 舞队奖励 notice from the message centre and see the troupe's rewards. On one he qualifies for, he taps 兑换, enters a shipping address and confirms, and the backend records one claim with that address. A second claim of the same reward is refused with "舞队已领取过该奖励". Reopened, the list should read 已领取 for the claimed reward and 未满足条件 for one beyond the troupe's activity. Separately, the About troupe test should confirm that the troupe home's scale field is actually laid out.

The troupe tests drive the app through AppDriver against a fake backend store. They cover creating, joining and viewing troupes, and opening the About page from the function dialog. Nothing yet drives the reward screens, DanceAwardActivity and DanceAwardShipAdressActivity. So it is unknown whether the claim reaches the backend, whether duplicates are refused, and whether each row's button state follows the troupe's activity integral compared with each award's upperLimit.

The natural entry is the one a user takes: home, then the message button (tv_message), then MessageCenterActivity, then the 舞队奖励 notice. I seed a message row with childFlag 4 and newFlag 1, which is probably the type the message centre routes to the award screen. That routing still needs a look in the adapter. The item is a RecyclerView row, so I tap ll_content inside the holder at position 0 rather than the row itself, since the click listener probably lives on that inner view. I put this path in a helper, openRewards, because the test enters the screen twice. The second entry proves the button states come from fresh data, not from state left in the activity.

The award list is a PullToRefreshListView. Its refreshable ListView adds a header, so row indices must be offset by getHeaderViewsCount(). Otherwise row 0 would land on the header and findViewById would return null. Using getChildAt means the rows must already be laid out, which is probably fine under Robolectric with a visible activity, but worth checking. The claim helper taps btn_award_item_convert, fills et_conversion_address, and taps btn_conversion_ok.

For data, I create a troupe, give it a danceActives row with integral 150, and clear danceAwards before inserting two awards. The clear keeps any default seed awards from shifting row order. One award has upperLimit 100 and one has 500, so 150 sits between them: the first is claimable and the second is not. The claim should appear in a danceAwardClaims table keyed by danceId and carry the address. The fake backend probably needs new routes for the award list and the claim, and for recording and rejecting repeats. Those live in other files. The app side may need fixes too if the button label or the toast differs.

The test pins down the following. The first claim stores the address. A second identical claim shows the toast "舞队已领取过该奖励" and still leaves exactly one claim row for the troupe. After reopening, row 0 reads 已领取 and row 1 reads 未满足条件. BackendServer.misses() stays empty, so every request the screens make has a backend route and none is silently unserved. The second claim enters through the same button. That only works if the button stays tappable before the list refreshes, which matches reaching the duplicate message from the server.

I also tighten the About test. Before following to AboutDanceActivity, I assert that tv_dance_home_scale on the troupe home has a positive height. This catches a layout regression where the scale field collapses, and it costs nothing since the activity is already on screen.